Java callers cannot reliably use the fluent setters on DownloadFileParamsMaker, such as setDownloadId(id), because each property's own generated setter has the same name and parameter type. Java code should be able to chain these setters cleanly, while Kotlin code keeps working.

Each public var on DownloadFileParamsMaker, such as downloadId, mediaId, downloadPath and the rest, gets a JVM setter named after it. downloadId's becomes setDownloadId taking a String. The class also defines a chaining setDownloadId(id: String?) built with apply, which maps to the same name and parameter type on the JVM and differs only in its return type. That gives either a platform declaration clash or, for Java callers, an ambiguous call. The same probably holds for the other chaining setters further down. I can't rename the properties or the builder methods without breaking callers. Making the vars private would also remove direct reads and writes from Kotlin. Marking only the setters @set:JvmSynthetic keeps Kotlin assignment and the public getters, and hides just the generated setters from Java. That leaves one setDownloadId visible there.

Every var needs the annotation, not just downloadId, and I still need to check that each one has a matching builder method. The defaults stay as they are: empty strings, DOWNLOAD_TYPE.FILE, downloadPos -1 and fileSize 0. Other files that build these params from Java need a look, in case they used the property setter and relied on its void return. A test should show that Java code can chain setDownloadId and the other setters without errors. It should also check that a null id is stored as "" and that Kotlin property assignment still works.